The ticket card's composable body, like several other Compose screens (station search, general settings, announcements), is written against cryptic runtime type names such as `v0.j_2`, `q0_2`, `D0.a_2` and `v0.d_2`. The invalid-applier failure goes through `P7_2.c()`. Nobody reading the card can tell what a composer, local map, content lambda or applier is, so reviewing or changing the layout is slow and error-prone. I want these screens to use the real Compose runtime types and helpers, consistently across files. The card must render and skip exactly as it does today.

Right now `TicketCardContent.invoke` casts its first argument to `v0.j_2` and uses it as the composer. It checks the changed bits, masking with 11 and comparing to 2, together with `composer.u()` to decide whether to skip. It then emits three layout nodes in sequence: the top column, the footer column and the full-width 22-high box. Each emission reads a composite key hash, captures the current locals into a `q0_2` and wraps the modifier's content into a `D0.a_2` via `b1.t_2.b`. It checks that `composer.v()` is a `v0.d_2`, and calls `P7_2.c()` followed by `throw null` if it is not. The content is invoked through `L3.a_2.e` with a freshly constructed `K0_2` around the composer. The logic is fine. The problem is that every type in it has an unreadable name, and those names appear in three near-identical blocks.

I want to express the same steps with the Compose runtime vocabulary. The composer becomes `androidx.compose.runtime.Composer`. The captured locals become `CompositionLocalMap`. The wrapped content becomes `ComposableLambda`. The applier check becomes `instanceof androidx.compose.runtime.Applier`, and the failure call becomes `ComposablesKt.invalidApplier()`. The sibling screens are moving to the same names: `StationSearchDialogKt`, `GeneralSettingsKt` and `AnnouncementViews` get `State`, `MutableState`, `CompositionLocalMap`, `ScopeUpdateScope` and the same `invalidApplier` call. This file should match them so the pattern reads identically everywhere. I keep the `throw null` after `invalidApplier()`, because the compiler still needs to see that branch end even though the helper is expected to throw.

Two call shapes change along with the types. The content invocation moves from `L3.a_2.e` to `unnamed.n_2.c`. The other files route it through `ContentInvoker.invokeContent`, and the arguments stay the same: 0, the content lambda, the boxed composer, the composer, and the group key 2058660585. Wrapping the composer changes from `new K0_2<>(composer)` to `v0.K0_2.box(composer)`, the same form the station search file uses. I deliberately leave the rest of the `v0` and other short-named references alone, such as `K0_2`, `h1_2`, `d0.q_2.a` and `unnamed.v_2.b`. Renaming everything at once would be a much larger and riskier change. I only replace the names that have a clear runtime counterpart.

One edge I want to be careful about is the applier check. Checking against the general `Applier` type instead of the concrete `v0.d_2` is probably always satisfied for a non-null applier. That is acceptable, since the check is only a guard and the other screens make the same choice. The comment above it still mentions `v0.d_2`, though, and needs a look so it doesn't contradict the code. Nothing about the keys changes: -1323940314, the composite key comparisons and the `setKeyHash` handling stay as they are. The skip mask is also untouched.

Beyond the three screens already being converted, the other Compose files still importing `app.immutable.P7_2` or the `q0_2`/`D0.a_2` aliases probably need the same treatment. Otherwise the codebase ends up half-migrated. I also need to confirm that `unnamed.n_2.c` has exactly the parameter order the old call had, and that `K0_2.box` exists with the expected signature.

For verification, the main requirement is that everything compiles and behaves the same. A test should render the ticket card with a section title, ticket title, icon and subtitle. It should assert that the top column, footer and 22-high footer box appear with the subtitle text. It should also check that recomposing with unchanged arguments still skips.